The DJ subtitle parser drops records written in the documented log format. That format puts spaces after the commas in the GPS(...) block and writes the barometer height with a metre unit, for example "BAROMETER: 1.90m". Such records should parse into locations so that flight height, track and distance stay complete.

The parser splits the GPS block on commas and parses each piece directly. It then takes the text between "BAROMETER:" and "ULTRASONIC:", strips the label and trims it. The satellite count is parsed with Integer.parseInt and no trim, so " 7" throws. The height keeps its trailing "m", so Float.parseFloat throws too. The catch block then sets info to null and the whole record is lost. Float.parseFloat already tolerates surrounding whitespace, so only the integer count needs trimming for the lat/lon pieces to be safe. For the height, stripping "m" before trimming is enough for "1.90m". It also still accepts the bare "10.0" form.

The test should mix both formats in one flight and check that every record survives. Losing records also distorts the summed distance. The size-2 loop bound in DJView and the skipped last point in TrackView are being fixed alongside, so the test should assert the expected total distance at the end.